The ride-booking bottom sheets, including DriverRatingFragment, are built on a set of project-local wrappers: a custom injectable interface and injector map, a homegrown job type, a custom flow and transform-flow, a navigation helper for view lookup and lifecycle scope, and a local nav-args lazy. These duplicate what Dagger Android, kotlinx.coroutines, AndroidX Navigation and ViewBinding already provide. The wrappers make the fragments harder to read, maintain and integrate with standard tooling. The rating sheet should behave exactly as it does now while relying on the standard libraries directly, consistent with its sibling fragments in the same package.

DriverRatingFragment currently implements AndroidInjectable and holds an InjectorMap<Object> that androidInjector() returns. In onAttach it calls UiExtensionsKt.inject(this) before super.onAttach. It looks up its views through NavigationHelper.findView, builds its nav args with a NavArgsLazy from a local navigation package using PlatformChecker.getKotlinClass, and keeps a CompletableJob subscription. For the submit button and the close thumbnail it wraps FlowExtensionsKt.clicks in a TransformFlow around a coroutine. It then hands the flow to FlowExtensionsKt.collectIn with NavigationHelper.getLifecycleScope of the view lifecycle owner.

Each of these is a thin layer over something standard, and the standard counterparts are easy to identify. The injectable interface and map correspond to Dagger's HasAndroidInjector and DispatchingAndroidInjector, and the inject helper corresponds to AndroidSupportInjection.inject. View lookup maps to ViewBindings.findChildViewById, and the lifecycle-scope helper to LifecycleOwnerKt.getLifecycleScope. TransformFlow with collectIn corresponds to FlowKt.onEach followed by FlowKt.launchIn. The class lookup for nav args maps to Reflection.getOrCreateKotlinClass with AndroidX NavArgsLazy. CompletableJob goes to kotlinx.coroutines.Job. The sibling fragments in this package, OtherCancelReasonFragment, ConfirmCancelSearchDialogFragment and RideCompletedFragment, are moving to the same set. I want this one to match them rather than keep a private dialect.

I'm keeping the change a one-to-one substitution rather than restructuring. The nested null-check chain stays, with `i` tracking the first missing view id, and only the lookup call changes. The barrier, guidelines and title are still checked for presence but not stored in RatingDialogBinding. onEach plus launchIn runs the coroutine for each click and then collects in the given scope. That is the behaviour the existing comment relies on: collectors end when the view is destroyed and re-register on a recreated view. I could have collapsed the two click pipelines into a helper, but that goes beyond what the siblings do and would blur the review.

Injection ordering matters. AndroidSupportInjection.inject must still run before super.onAttach so viewModelFactory and the other injected fields are set before later lifecycle steps read them. The comment there stays accurate.

For the nav args, the existing doc says arguments are parsed on the first getValue and that ArgumentsProvider throws IllegalStateException when the fragment has no arguments. AndroidX NavArgsLazy also resolves lazily, so I'll keep ArgumentsProvider as is. I should still check that it satisfies the producer type AndroidX expects.

The subscription field's type changes to Job. Anything that assigns it or calls complete-style methods on it needs a look, since a plain Job has no complete(). Other files that reference the old wrapper packages should also be checked. Once nothing uses them, the wrappers can probably go.

For tests, I'd pin down a few things. Injection should occur before attach completes. Missing view ids should still raise the same failure naming the first absent id. Tapping submit should trigger DriverRatingSubmitCoroutine, and tapping the close thumbnail should trigger DriverRatingNavigateCoroutine. Collection should stop after onDestroyView and resume on a new view. Reading navArgs without arguments should still throw IllegalStateException.